The request-creation model names its fields differently from the source ServiceRequest. Examples are equipmentId vs equipment, phone vs telephoneExtension, counter1/counter2 vs counter/secondCounter, and emergency vs location. The mapping is hard to follow and easy to get wrong. The field names should match the request's own names.

In createModel, RequestCreatePendingTask turns a ServiceRequest into a RequestCreateModel using named arguments. Most of those names differ from the source properties. The equipment value goes into equipmentId, telephoneExtension into phone, counter and secondCounter into counter1 and counter2. The location flag becomes emergency, set to true when request.location == true and null otherwise. Each renamed pair makes a reader translate back and forth. The location-to-emergency pairing is the most confusing, because nothing says those two names mean the same thing.

I plan to rename the RequestCreateModel properties to equipment, telephoneExtension, counter, secondCounter and location, and then update this call site. The true-or-null logic stays as it is. The model is probably serialized for the backend, so renaming the properties may change the JSON keys. That needs a look, along with any serializer annotations and other users of the model. A test should build a ServiceRequest and check that each value lands in the matching field. It should also check that location is true only when the request's flag is true and null when the flag is false or null.